StickerController still carries explicit (WBStickerMaterialRes) casts on the values returned by getStickers().get(...). These casts look redundant and add noise and compiler/IDE warnings. They should go, with no change in behaviour, as part of a wider cleanup of pointless casts across the app.

In StickerController, three places cast the result of getStickers().get(index) to WBStickerMaterialRes. These are the sticker lookup by group and sticker index, the loop that copies a group's stickers into localGroup, and the merge loop that adds an online sticker to localGroup when localResLinkList lacks its unique name. The casts are probably left over from a time when the sticker list was untyped. If getStickers() returns a list typed to WBStickerMaterialRes, the cast does nothing, and the plain element can be returned, assigned to onlineSticker, and passed to addSticker as is. I need to confirm that typing in the group class before I drop the casts, or the build breaks.

The same cleanup is happening elsewhere: String casts on getThumbPaths().get(position) in the two download list adapters, and View casts on findViewById in RateDialogFragment. So this is a removal of redundant casts and nothing more. Control flow, the bounds checks, and the contains check on getUniqueName() all stay as they are. No new test is needed. A successful compile is the real check, plus a quick sticker load and merge to see nothing regresses.